The application-wide flag that decides whether the commission is shown is called a "privacy accepted" flag. It actually just mirrors the `if_see` value from goods-list replies. The misleading name makes the commission logic hard to follow, so it should be named for what it really controls.

In MainApplication, the `privacyAccepted` field with `getPrivacyAccepted`/`setPrivacyAccepted` has nothing to do with any privacy prompt. CouponFragment, PromotionShopActivity, HotSaleListFragment, NineFragment and SeekCommodityResultActivity set it to `if_see == 1` on a 200 reply, and to false on any other code or on a network failure. CommunityAdapter reads it for itemSource 1 goods when the user is signed in. Its comment even says "after the privacy prompt was accepted", which is wrong. I am renaming the field to `commissionVisible`, with `isCommissionVisible`/`setCommissionVisible`, and adding a doc comment that ties it to `if_see`.

This is purely a rename. When the flag is set, when it is cleared and how it is read all stay the same. Every caller has to move to the new names. That includes the comments in the adapter, NineFragment and SeekCommodityResultActivity that still speak of a privacy flag, and probably other files I still need to check. The compiler will catch any missed call site. A test should confirm that commission display still follows `if_see` and falls back to hidden on errors.